When the system kills the app in the background and the user comes back to a wave's detail screen, that screen has to come back showing the same wave. Today nothing in the test suite checks this. The detail screen could come back empty or broken after restoration and no test would catch it. I want a regression test that opens a wave's detail from the circle timeline and confirms the wave's text is still on screen after the activity is rebuilt from its saved state. A user returning to the app should never find a blank screen.

The existing CircleJobsTest flows drive real activities with Robolectric. They log in, tap discover and view_circle, and use next(main) to pick up each started activity. Every screen in those flows only ever goes through a normal launch. The wave detail screen, ActSolviniaWaveDetail, is reached by tapping a timeline row, and we never check what happens when Android restores it from a Bundle after process death. That path is where detail screens usually go wrong. The activity might rely on state that was loaded asynchronously, or on fields that are gone once the process dies. Whether the current implementation survives restoration still needs a look. The test will tell us.

Instead of following the started intent with next(), I take the Intent from shadowOf(timeline).getNextStartedActivity() and build the detail activity myself with Robolectric.buildActivity. That gives me an ActivityController, which I need so I can call saveInstanceState into a fresh Bundle and then pause, stop and destroy, the way the system would. Then I build a second instance from the same intent and call setup(saved). Reusing the original intent matches what Android does, since it redelivers the launching intent together with the saved state. The test therefore checks that the screen works with both, not with the bundle alone. Destroying the first instance before creating the second keeps the two from sharing any live objects.

The wave text probably arrives after some background work against StubServer, so the assertions go through waitFor instead of being checked right away. Robolectric doesn't lay out views unless asked, so text checks against the view tree can miss things. I'm adding a small helper, laidOut, that calls the existing layout() on the window's decor view and returns that view for shows() to search. The data comes from a post made with postAs as LI before the user logs in as ZHANG. This matches the timeline setup the other tests already use.

The test pins down two things. The first is a baseline: the detail screen shows "Coffee on the terrace" on a normal launch. The second is that it still shows that text after restoration. If the restored screen fails, the baseline separates a restoration bug from a broken detail screen. The new imports are Bundle, Robolectric, ActivityController and the detail activity class.